BaseFragment lets Back-press behaviour be decided only by the constructor flag or, as a special case, by checking whether the fragment is a funnel fragment. This ties the base class to the funnel package. Any fragment should be able to decide whether Back pops it, without BaseFragment knowing about specific subclasses.

Today configureNavigation casts this to FunnelBaseFragment and calls its shouldPopBack; if that yields null, or the fragment is not a funnel, it falls back to popBackOnBack. That cast is the only reason BaseFragment imports funnel.FunnelBaseFragment, so the base class depends on one of its own subclasses. I would rather turn the decision into an open hook on BaseFragment, shouldPopBack returning Boolean?, which defaults to null so that the constructor flag still governs. configureNavigation then calls the hook directly, and the import goes away. Keeping it nullable preserves the current "null means use popBackOnBack" semantics rather than forcing every subclass to restate the flag.

FunnelBaseFragment's existing shouldPopBack probably needs an override modifier and a matching Boolean? return type to compile against the new open member. I still need to check that. A test should confirm three cases. A plain BaseFragment subclass follows popBackOnBack. A funnel fragment returning true or false wins over the flag. A funnel returning null falls back to the flag.